The lazy-list helpers that produce item keys and content types are currently named as factories (ItemKeyFactory, ItemTypeFactory). Those names don't match what the classes are or how the rest of the list code names its lambdas. Rename them consistently so call sites such as the section list read clearly, with no change in behaviour.

In SectionListContent, both branches build a key provider and a content-type provider for each app list and hand them to scope.addItems together with the item count and a ComposeLambda wrapping SectionItemContent. The grouped branch uses mode 2 and the flat branch uses mode 1. The helper classes are called ItemKeyFactory and ItemTypeFactory, yet they act as per-index lambdas passed into addItems alongside ComposeLambda. The "Factory" suffix suggests they build objects, which is misleading. I'm renaming them to KeyLambda and ContentTypeLambda so they match the lambda naming already used around them.

This is a pure rename, so the constructor arguments and their order stay exactly as they are. The key class keeps the order (mode, keyLambda, list) and the type class keeps (list, mode). The classes themselves, and every other place that constructs them, are in other files and need the same rename. A repo-wide search will confirm nothing still refers to the old names. A test should check that keys and content types from both the grouped and flat paths are unchanged.